The homestay list screen keeps its AMap location client running after the activity closes, and calling Location() again leaks the previous client. Also, when the first page fails to load, paging stays locked, so the list never loads again afterward. Both problems should be fixed.

In HomestayListActivity, Location() creates a new AMapLocationClient every time it is called and stores it in mlocationClient. Any earlier client is overwritten without being released. The activity also has no onDestroy that releases it, so the client can outlive the screen and keep holding the activity context. I'll destroy any existing client before creating a new one in Location(). I'll also add an onDestroy override that destroys the client and nulls the field before calling super. Stopping the client alone is not enough, because a second call to Location() would still leak the old instance. Tying cleanup to onDestroy matches how the client is created per activity.

In the load-failure handler, the empty-list branch shows VIEW_STATE_ERROR but never resets isLoading. Only the non-empty branch resets it, so a tap-to-retry or a later scroll would be blocked. I'll clear isLoading in that branch too. A test should check that after a failed first load, a retry actually triggers another request. It should also check that leaving the screen releases the location client.